On the terms and conditions screen, rotating the device or otherwise recreating the activity while the push-notifications question is open breaks it. The dialog can't be brought back, or it comes back twice, and tapping OK or Cancel afterwards doesn't reliably save the answer. After recreation, exactly one push-notifications dialog should be on screen, and its buttons should record the user's choice, the same as before recreation. Otherwise users can lose or repeat their answer.

In onCreate, TermsConditionsActivity reads "allow push notifications" through mSessionHandler. Whenever the flag is false, it shows a new PushNotificationsDialogFragment under the tag "pushNotificationsDialogFragment". That fragment is a non-static inner class. Its OK and Cancel listeners call the enclosing activity's mSessionHandler directly. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments through a no-argument constructor. An inner class has no such constructor, so restoring it probably fails. Even if restoration worked, onCreate would still show a second copy, because the flag is still false.

I'm making the fragment a static nested class. Its button handlers will reach the session handler through getActivity(), cast to TermsConditionsActivity, instead of the outer instance. Handing the handler in through constructor arguments would not survive recreation either. getActivity() always returns whichever activity currently hosts the fragment. In onCreate, I'll show the dialog only if the flag is false and findFragmentByTag("pushNotificationsDialogFragment") returns null. That way a dialog restored with the screen is not shown again. A user who cancelled still gets the question on a fresh launch, because Cancel stores false and no fragment exists at that point.

The same inner-class pattern also appears in the date picker on GetStartedActivity and the security question picker on HomeActivity, so those fragments need the same treatment. CurrentWeightFragment in LetsGetToKnowYouActivity needs a no-argument constructor, with the host activity acting as the BMI listener. A test should build the terms activity, recreate it, assert that exactly one fragment is present, tap OK, and check that the preference reads true.